The VIP tests and the app code they drive call the ad and storage SDK through names that say nothing. The switch that turns ads on and off, the app's key-value store and the ad event and unit helpers all carry meaningless identifiers. That makes it hard to see that a test resets ads to "enabled", or that becoming VIP turns ads off. We want these SDK pieces to have descriptive names, and every caller, the VIP tests included, to use them. Behaviour must not change: the same VIP and ads-off scenarios should still pass.

Right now VipTest resets its state through calls whose names hide what they do. `PanedUpstrokes.CordylCeltism(true)` turns ads back on. `QuadriplicatedLeanest_2.EpifocalBeamishly(key, value)` writes to the key-value store. `PanedUpstrokes.MultiparityOwns()` is the "are ads enabled" check that the ad-related assertions depend on. `clearKeyValueStore` reaches into the store class by reflection to get its static `prefs` field and empty it. In the failed-verification case, the new-user countdown case and `aVipStatusFromTheBackendTurnsAdsOff`, the actual point of the test is buried under these names.

The SDK classes are getting readable names across the project. The ads toggle becomes `AdSettings` with `setAdsEnabled` and `isAdsEnabled`. The store becomes `KeyValueStore` with `put`, `getBoolean`, `getLong` and `getObject`. `VipManager`, `RewardedInterstitialAdHelper` and `MainUtils` switch over at the same time. The test has to follow, or it stops compiling. It is a mechanical rename, so each call maps one-to-one onto its new name, with the same arguments and the same meaning.

In Kotlin, `VipManager` imports the store under the alias `Prefs`. Java has no import aliases. In the test I import `AdSettings` normally but write `app.sdk.base.storage.KeyValueStore` fully qualified at its few call sites, which keeps the shape of the existing fully qualified calls. I could import it instead, but the test already has its own `set`/`count` helpers, and a fully qualified name makes it obvious which store is meant. I am leaving the key constants alone. `com.drabeto.vpn.common.vip.QuadriplicatedLeanest_2.ChogakFarish` and `HomePrefKeys.firstOpenDateKey` live in app code. Renaming those is a separate job, and `VipManager` still reads `VipKeys.ChogakFarish`.

The fragile part is the reflection in `clearKeyValueStore`. It looks up the field by the string `"prefs"`, so the compiler won't catch it if the renamed `KeyValueStore` names that static differently. I need to confirm the field is still called `prefs` and is still a `SharedPreferences`. Otherwise `clearKeyValueStore` throws from `getDeclaredField` or from the cast instead of emptying the store. The same goes for the reflective `set` calls on `VipManager` (`lastVipCheckTime`, `verifyStarted`) and on `PurchaseVerifier` (`verified`). Those classes' fields should be unchanged, but they are still worth a look.

No new test is needed. The existing ones should pin down that the rename keeps behaviour. Setup must leave ads enabled. A failed verification must leave the user non-VIP and ads still enabled. A purchase that makes the user VIP must turn ads off. After `asANewProcess`, ads must be on again until the backend status call restores VIP, and then they must be off once more. If these still pass, then the renamed toggle, the renamed store and the reflective reset all line up with what `VipManager.handleVipStatus` and `saveVipState` now call.